The file-record click handler builds a Message and its file content using opaque field names such as Oooo0O0, Oooo0, Oooo and Oooo0oo. Nobody can tell what is being set. The fields should be referred to by meaningful names, so the code can be read and maintained, and its behaviour should not change.

Today onItemClick creates a new Message and fills it from the FileRecord. It copies the conversation and the messageUid. It looks up any stored message by uid through ChatManager and copies that message's local id. It then wraps the url in a FileMessageContent, sets the content's remote url and attaches the content before starting ReceiveFileActivity. All of this happens through the unclear field names. The related view model and holders are moving the same Message and MediaMessageContent fields to conversation, messageId, messageUid, content and remoteUrl, so this binder has to follow. If it is left alone it will stop compiling once the old names are gone.

This is a rename only. The null check on oldMsg stays, and so does the fallback to SdkManager.getContext() when the fragment has no activity. The ChatManager accessor names such as o000OooO and o00Ooo0O stay untouched here, because renaming them is wider work. I should check the remaining callers in files not yet updated. A test should confirm that the message passed to ReceiveFileActivity still carries the same conversation, uid, id and remote url as before.